On the chat conversation screen, the launcher badge refresh is set up again every time the screen comes back into view. Also, when the blocked-users list comes back empty, the old blocked entries remain in memory and in the adapter. Badge refresh should be set up once, and blocked users should be cleared when none remain.

Right now onResume calls viewModel.getChats(true) and then getChatsForBadger(). Its body still needs a look, but getChatsForBadger probably registers an observer on the chat data. If so, every return to the screen adds another observer, and the badge work runs more and more often. I'll call getChatsForBadger() once in onCreate, next to the getChats observer. onResume keeps calling getChats(true), so its comment about refreshing the list and the badge should probably still hold.

In the blocked-users observer, the empty branch only hides toolbar.blockList. blockedUser keeps its old entries, so it no longer matches the server. I'll clear blockedUser there and call notifyDataSetChanged on blockedUsersAdapter only when it is non-null, because it may never have been created. Tests should check that several resumes trigger one badge update per load, and that an empty block response leaves blockedUser empty without crashing when there is no adapter.